BannerConfig has two misnamed fields. The banner's layout/design choice is stored in a field called refreshSeconds, and its colour scheme index is stored in maxWidth. The names mislead anyone reading or setting them, and the existing comment already has to explain that maxWidth means "colour scheme index". The fields should carry names that say what they actually hold.

In BannerLoadCallback, the requested layout type is read from config.refreshSeconds. It is then checked with Arrays.binarySearch against AdThemes.layoutTypes. Later, the initial value handed to TemplateBanner is config.maxWidth when template.fullWidth is true, and 0 otherwise. Neither value has anything to do with refresh timing or width. The only thing connecting maxWidth to its meaning is a parenthetical in a comment. I'll rename the fields in BannerConfig and its Builder to designIndex and colorSchemeIndex. Then I update the reads here and drop the parenthetical, since the name now says it. The logic stays as it is: the builder default of 0, the binarySearch validation, and the fullWidth-or-0 choice.

Renaming rather than adding accessors keeps a single source of truth. This is purely a rename, so every other writer of these builder fields must move too. I still need to look for any code that sets builder.refreshSeconds or builder.maxWidth. A test should pin that a configured design index reaches the layout selection, and that the colour scheme index reaches TemplateBanner only for full-width templates.